The race-mode field is spelled `racktype` across the game: in the car factory, the game setup, the race itself, the HUD and the tests. It should read `raceType`. The misspelling makes the code harder to read and search. Behaviour must stay exactly the same.

In Cars, three places read the car factory's `racktype` to tell a battle race from a speed race. When hp drops to zero in a battle, the target is marked destroyed and its speed set to 0. AI case 4 fires when hp is below 60% of maxHp or the race is a speed race. getGold adds a share of the 50-gold bonus based on remaining hp in battle races. The field is package-private on CarFactory, so the other classes depend on that exact name. The rename therefore has to happen in every user in the same step, or the build breaks.

This is a rename only. No conditions, thresholds or gold formulas change. Alongside it I'm fixing the nearby misspellings `victouy` → `isVictory` and `get_is_userful` → `get_is_useful`, because tests and callers use those names. I still need to check the files I haven't opened for leftover uses of the old names. The existing tests should keep passing unchanged apart from the new names, since they assert the same mode values, end states and gold payouts.